The paged lookups for posts, profiles and profile subscribers report wrong totals. When a page beyond the first is requested, or when more matches exist than fit on one page, the total element count and page count in the returned page come out too small. They seem to reflect only the current page's window rather than every matching document. Clients that rely on these totals to render pagination controls stop early or show the wrong number of pages. The totals should count every document that matches the filter, whatever page and size are requested.

In each of the three paged methods, the same query object goes to both mongoTemplate.find and mongoTemplate.count, with or without an explicit collection name. That query probably already has the pageable applied, so it carries skip, limit and sort. MongoTemplate.count honours skip and limit when they are set on the query, so the count it returns is capped by the page window instead of covering the whole filter. PageableExecutionUtils.getPage can sometimes derive the total from the content alone, as the existing comment notes, for example on a short first page. On full pages, though, it calls the supplier and gets the truncated number.

The fix is to count with a query that carries only the filter. Wrapping query.getQueryObject() in a new BasicQuery does that. It keeps the criteria document and drops skip, limit, sort and field projection, none of which matter for a count. I prefer this to resetting skip and limit on the existing query, because the same query object is still used for find in the same branch, and mutating it would be fragile. I also prefer it to rebuilding the Criteria by hand, which would duplicate filter logic. One thing to check is whether any of these queries depends on a collation or hint. BasicQuery built from the query object alone would not carry those over. I believe none is set here, but it needs a look. The change applies to both branches of each method, with and without collectionName, so all six count calls behave the same.

A test should seed more documents than one page holds, for example enough to fill several pages of a given size. It should then request a page past the first and assert that getTotalElements equals the full number of matches and getTotalPages matches accordingly. It should run for posts, profiles and subscribers, and for the explicit-collection path as well as the default one.